Group sync on the home screen sometimes corrupts or drops data. The server response has every occurrence of the text "null" rewritten to an empty string before parsing. That includes "null" inside real names or messages, such as a group called "nullable". Also, when one group entry fails to parse, something broken still ends up in the lists of rooms to insert or update. I want only real JSON nulls replaced, and I want unparseable groups skipped so the rest of the sync can finish.

Today getCallBack does a plain result.replace("null", "\"\"") on the groups response. It touches every substring "null" in the payload, not just JSON null values. A group name or last message containing "null" gets silently changed. Worse, if the token sits inside a quoted string, the inserted quotes can break the JSON, and the parse then fails. I'll switch to a regex replaceAll. It only matches null preceded by ':', ',' or '[' (with whitespace kept via a capture group) and followed by optional whitespace and ',', '}' or ']'. That matches null where it stands as a value, but also inside a quoted string that reads like ":null," or ",null]". A full JSON-aware rewrite would be cleaner, but the rest of the code clearly expects empty strings where nulls were, so I keep the same substitution and just narrow where it applies.

The second issue is in getChatRoomObject. On an exception it prints the stack trace and falls through to return objNew, which is probably half-populated. The callers add that object to updateChatRooms or insertChatRooms unconditionally. I'll return null from the catch block, and at each of the three call sites only add the room if it's non-null. The deleted path doesn't call this method, so it stays as is. Any other callers of getChatRoomObject still need a look for null handling.

Tests should cover a payload with a value like "nullable group" that stays intact, a bare null in an object, and a null in an array. They should also check that a malformed group entry is skipped while its siblings are still inserted.